When deleting a pai item from this dialog, the progress dialog stays on screen after the request finishes, and a network failure gives the user no feedback at all. The spinner should close when the request completes, and a failed delete should show a short message.

The delete request callback in PaiItemDialog overrides onAfter but only calls super, so nothing closes progressDialog. There is also no onError override, so a network or server failure leaves the spinner up and says nothing to the user. The success path that notifies the listener on ret == 0 is a separate callback, and I leave it alone.

I'll dismiss progressDialog in onAfter, guarded by isShowing(), because that callback probably runs on both success and failure. I'll also override onError(Request, Exception, int) to dismiss it and show a short toast, "网络错误，删除失败". Calling dismiss in both places is harmless because of the isShowing() check. Each call sits in a try/catch, since the dialog or activity may already be gone by the time the callback fires and dismiss or Toast could throw. A test should pin down that the spinner disappears after a successful delete, and that a failed request both closes it and shows the toast.